When a user opens the add screen or the edit screen for a vehicle's service record, the vehicle's next-service date (proxima_rev) does not come along. Those screens need it so they can keep and hand back the vehicle's full context, as they already do for marca, modelo and matricula.

MinhaViaturaRevisoes starts the add activity from its add button, and the edit activity from a tapped row in the list. In both cases it passes marca, modelo and matricula as extras, and for the edit case also the record fields read from the cursor. It does not pass proxima_rev, so the add and edit screens read it out of the bundle as null. They probably cannot show it, or send it back when they return to MinhaViaturaRevisoes. This activity already holds proxima_rev, so the simplest fix is to put it on both intents with the key "proxima_rev", which the receiving screens read.

I should check that proxima_rev is set before either click can fire, and how a null value behaves downstream. A test should confirm that both the add intent and the edit intent carry the current vehicle's proxima_rev, and that it survives the round trip back to this screen.